When the map opens a second time while an older map screen still exists, for example after publishing a video, closing the old map also closes the new one. The new map's search popup can also belong to the old screen. The newer map should stay open, and its search should be its own.

MDKAppManager tracks activities in a map keyed by simple class name, so a second MapActivity3 takes the old one's slot. When the old instance is destroyed, the removal lookup by class finds the newer instance and calls finish() on it. That is why the new map disappears. The removal receives only the class, not the instance, so I can't compare identities there. Instead I'll finish the entry only if it is already finishing, which is only true of the instance actually going away. backSetting has to stop clearing the whole map. It should drop each entry as it finishes it, so excluded entries stay tracked.

The search popup is the second part. MapSearchPop keeps a static mInstance, which probably still holds the first map's context, so clicking search on the new map may reuse the old popup. It probably needs to be rebuilt when the hosting activity changes. The existing test already resets mInstance in a finally block. The new test should open a map and click its search, then open another map. It then finishes and destroys the old one and asserts the new map isn't finishing. Last, it clicks search on the new map and checks that the latest popup's content view context is the new map itself.